The recharge tests enter the amount unlike a real user. Today a local helper focuses the amount field and sets its text in one go. That skips the tap, skips the keyboard, and never scrolls the form to where the amount sits. So the tests can pass even when the screen's watcher, which reacts to focus and typed keys, would not fire for a real person. The mobile and DTH flows should enter the amount the way a user does, so that the convenience fee and bottom panel logic is actually exercised.

Right now the mobile recharge test calls a private `type` helper. It looks up the field as a TextView, calls requestFocus, calls setText, then waits. The shared `AppTest.type` helper is closer to a user: it taps, asserts focus, and then enters the keys. But it only accepts an EditText, and it inserts into the Editable directly, so it goes around the keyboard path too. The screen seems to have a single watcher that works by focus, so setting text programmatically proves little. The DTH test never types an amount at all before it browses plans.

I will widen `AppTest.type` to take a TextView. It will type through the field's `onCreateInputConnection` with commitText, one character at a time, which is what a soft keyboard does. In the recharge test I will add a small helper that scrolls the `scrollview` form to its bottom before typing. A tap on a field that sits below the visible area would probably not land, and the focus assertion would then fail for the wrong reason. I scroll by the child's height minus the form's height instead of hard-coding an offset, so it keeps working if the layout changes. The old comment about both amount fields being TextViews can go, since the shared helper now covers that. The old private `type` stays for any other callers, but that still needs a look.

The tests should pin down two things. Typing "199" on prepaid gives "₹0* Convenience Fee" and shows `rel_bottom2`. The DTH flow accepts "300" after the region is chosen and still reaches the browse plan screen.